When a client already has items in the cart from one shop and adds a product from another shop, the product card should ask whether to clear the other shop's cart. Today that flow is broken. The question is answered after the card has closed, and at that point accepting it does not reliably replace the cart. The buttons on the question also do not plainly read Confirm and Cancel. Accepting should empty the old cart and leave only the new product, and the buttons should be labelled clearly. This matters because switching shops is a normal shopping path.

In ProductDialog, adding to the cart while the cart belongs to another provider goes to the else branch. That branch builds the change_provider_alert message and calls showConfirmDialog. The accept lambda clears the cart through presenter.shopRepository, then calls (activity as ShopRootActivity).placeOrder("", true) and sends analytics. The lambda reads the fragment's activity only at the moment the client answers.

By the time the client answers, the card may already be closed. In my scenario the client taps add, the card is dismissed, and the question shows up with the card gone. A detached fragment's activity is null, so the cast to ShopRootActivity fails. The cart is never replaced and the new product never arrives.

My fix is to capture the activity in a local host value when the question is built, while the card is still attached, and use that in the accept lambda. I considered requireActivity(), but it would fail the same way once the fragment is detached. I also considered moving the replace logic into the activity or the presenter, but that is a bigger change than the bug needs. Capturing the host keeps the existing flow: clear the cart, placeOrder, analytics. The reject path stays an empty lambda.

The second problem is the labels. showConfirmDialog builds ConfirmationDialog with only the text and the listener, so the buttons show whatever the dialog falls back to. I want them to read dialog_answer_confirm and dialog_answer_cancel, so I pass those strings explicitly. I still need to check whether ConfirmationDialog in app.dialog3 already has a constructor that takes labels or whether one must be added. Other places that build a ConfirmationDialog with just text should get the same labels. The route-update question in TrackingTaxiFragment is one; the catalog's minus-on-last-unit question probably goes through the same dialog. Each of those deserves a check in its own test that the accept button reads Confirm.

The test in ProductDialogTest should follow the real path a client takes:
- Open Pizza Corner from home, open its catalog, open Margherita, tap btn_add_to_cart, let the work finish, and dismiss the card.
- Open Green Grocer and wait until its presenter reports one tariff item.
- Open Apples, tap add, and dismiss that card too, so the question is answered from a detached card.
- Before the second and third of these steps, idle the main looper for a second, because a click guard drops taps that come too soon after the previous one.
- Poll the grocer activity's supportFragmentManager until a ConfirmationDialog with a live dialog appears.
- Assert that its title is change_provider_alert and that tv_accept reads dialog_answer_confirm.
- Click cv_accept, wait, and assert that the cart holds exactly one item named Apples.

That last assertion is what shows the old cart was cleared and placeOrder ran through the captured host. I also update the class comment to describe the new behaviour and add the imports the test needs: Looper, shadowOf, Duration, Fragment, ConfirmationDialog and MainProviderActivity.